The image editor's filter code and the ad progress dialog cast the result of every `findViewById` call to `View` or `TextView`, even though the variable's declared type already says what is expected. One `float` cast is also applied to a value that is already a float. The IDE and lint flag all of these as redundant casts. The noise hides real warnings and makes the view lookups harder to read.

I'd like these redundant casts gone across the filters and the dialog. Nothing should change at runtime: the same views are found, hidden and restyled as before.

Right now `hideAllFilters` in `FilterBase` walks through each filter: brightness, contrast, saturation, gamma, hue and sharpness. For each one it looks up the include layout, the chooser layout and the chooser text. It sets the panel to `View.INVISIBLE` and the chooser alpha to `CHOOSER_UNSELECTED_ALPHA`, and clears bold with `Typeface.create(..., Typeface.NORMAL)`. Rotate and flip only get their chooser reset, because they have no panel. Every lookup is written as `(View)_activity.findViewById(...)` or `(TextView)_activity.findViewById(...)`. The filter subclasses repeat the same pattern in their constructors for the `RulerValuePicker` fields and in `initChoosers`.

These casts are left over from when `findViewById` returned plain `View`. With the generic signature, which probably comes from the compile SDK the project now targets (worth confirming in the build config), the return type is inferred from the assignment target. So `(View)` is a no-op, and `(TextView)` or `(RulerValuePicker)` only repeat what the declared type already asks for. The `(float)` around `TypedValue.applyDimension` in `AdProgressDialog.dpToPixels` is the same kind of thing, because that method already returns a float.

I'll just drop the casts and let inference do the work. The code offers a few larger alternatives. I could cache the views in fields, since `hideAllFilters` looks them all up again on every tap. I could pull the repeated "reset one chooser" block into a helper, or move to view binding. Each of those changes structure and lifetime, and this is meant to be a warning cleanup with no behaviour change, so I'll keep it mechanical. The real casts stay as they are: `((MainActivity)_context)` in the dialog is needed, and so is `(int) px` in `dpToPixels`.

Inference only works where there is a target type. Every call I'm touching assigns to a typed local or a typed field, so each one resolves to the same type the cast named. If a call were chained straight into a method call, removing the cast could stop it compiling, and that cast would have to stay. Failure behaviour does not change. If an id points at the wrong widget type, the implicit checked cast at the assignment throws `ClassCastException` just as the explicit cast did. A missing id still gives null, and the doc comment on `hideAllFilters` already requires every id to exist in the layout. `Dialog.findViewById` in `AdProgressDialog` also needs the generic form for `TextView` and `AdView` to infer. That is probably provided by the same SDK level, but I should check it.

The same cleanup has to reach every place that uses the pattern. That covers `BrightnessContrastFilter`, `HueFilter`, `GammaFilter`, `SaturationFilter`, `FlipFilter`, `RotateFilter` and `AdProgressDialog`. The sharpness filter and any other activities probably have the same casts and need a look too, so that the warning count actually drops.

The main check is that everything still compiles against the current compile SDK. Past that, I'd want a UI test that taps each chooser in turn. After each tap, the previously selected panel should be `INVISIBLE`, its chooser alpha should be back to `CHOOSER_UNSELECTED_ALPHA`, and its text should no longer be bold. The tapped chooser's panel should appear, with its text set to bold. The progress dialog should also still show its message and load the ad when the no-ads product has not been bought.